Several places in the codebase still carry casts that the compiler already knows are unnecessary. In the thumbnail cache, a value already typed as BitmapDrawable is cast to BitmapDrawable again before getBitmap() is called. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In loadFromSource, the result of owner.bitmapCache.loadDrawable is stored in a local declared as BitmapDrawable. The next line still casts drawable to BitmapDrawable before calling getBitmap(). The cast does nothing, because the static type already matches, so it is pure clutter. The same pattern shows up elsewhere: the download manager casts the loadDrawable result, and some loops cast values taken from typed generic collections and iterators. I'm cleaning those up in the same sweep.

The fix is to drop the cast and call drawable.getBitmap() directly, keeping the null check that yields a null bitmap. I'm not changing loadDrawable's signature, and I'm not restructuring the null and isRecycled handling. Only the cast goes, so the control flow stays identical. No new test is needed beyond a clean compile with the warning gone. The existing cache-miss path should still log "not in cache" when the drawable is null or its bitmap is recycled.